Several adapters that extend BaseClickAdapter keep their callback in a field with a numbered name. TaskAdapter uses listener4, CommentAdapter uses listener5, NineGridAdapter uses listener2 and NineGridAdapter2 uses listener3. The numbers carry no meaning. They make a reader wonder whether other listeners exist, and they make the adapters look inconsistent with one another. The callback field in each adapter should have one plain, consistent name, and any documentation that mentions the old name should be updated to match. Click handling, null checks and the public setter methods must behave exactly as they do now.

TaskAdapter stores its TaskActionListener in a private field named listener4. Every callback path goes through it: onClick for image_num, apply and user_layout, the player's onPlayRequest, the one-, two- and three-picture click handlers that build a URL list and call gotoPhotoActivity with an index, and the item-level click that opens task detail. setListener assigns the field without using this, because the parameter is named listener and the field is not. The other adapters follow the same pattern with listener5, listener2 and listener3. CommentAdapter's class comment even says "A row tap goes to listener5", so the odd name has leaked into its documentation.

Nothing is broken at runtime. The issue is readability. A numbered suffix suggests a sibling listener1 or a relationship between the adapters, and neither seems to exist. Each adapter has exactly one callback field, so the numbers are unclear noise. The need is simply to give each of them one meaningful name.

I will name the field listener in all four adapters. The alternative the code itself suggests is a type-specific name such as taskListener or commentListener. I prefer plain listener because each adapter has only one callback and the setter parameters are already called listener. With that name, setListener becomes this.listener = listener, which is the ordinary Java idiom. Using this is now required because the parameter shadows the field. If any setter kept a bare listener = listener, it would silently assign the parameter to itself, and the adapter would never see its callback. I need to check every setter for this: setListener in TaskAdapter, CommentAdapter and NineGridAdapter, and setOnItemClickListener in NineGridAdapter2.

The other edge case is the anonymous inner classes. Names like listener resolve to the enclosing adapter's field unless something closer shadows them. In TaskAdapter, the anonymous View.OnClickListener and MySuperPlayerView.OnItemClickListener implementations probably declare no member called listener, so the reference should still reach the adapter field. BaseClickAdapter is a possible concern. If it declares a visible field or method called listener, the rename could collide or change which name wins. It probably does not, but it still needs a look before I commit to the name. The null checks stay as they are, including the early return in TaskAdapter.onClick and the redundant null check inside the image_num case. This is a pure rename, and behaviour should not change.

Other things change at the same time. CommentAdapter, NineGridAdapter and NineGridAdapter2 get the same rename in their field declarations, click handlers and setters, and CommentAdapter's class comment is updated to say "the listener". The public setters keep their names and signatures, so callers elsewhere in the project should need no edits. A search for listener2 through listener5 across the project will confirm that nothing else refers to the private fields, for example by reflection or in documentation.

For tests, the value lies in showing the wiring survived. After setListener, a click on the apply view should reach joinTask with the tagged entity. A click on user_layout should reach gotoUserPage. A tap on the second thumbnail of a two-picture item should call gotoPhotoActivity with index 1. With no listener set, these clicks should do nothing and not throw. Similar checks apply to the other adapters. In NineGridAdapter, with a placeholder present, tapping adapter position 4 should still report 3 to onItemClick, and tapping the placeholder should still reach onPlaceholderClick. Together these would catch a self-assigning setter or a reference left pointing at the wrong name.